In the eraser options bottom panel, the eraser effect taken from the selected layer sits in a local variable named just `e`. That one letter is read in several places: when the view is built and again in the restore, undo and redo listeners, which refresh the undo/redo buttons. Someone reading the listeners cannot tell what `e` holds without scrolling back up. The variable should get a name that says it is the layer's eraser effect, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling bottom-menu fragments.

Right now the view setup reads `layerSelected.getEraserEffect()` once into a local `e`, and only when a layer is selected and has state. If `e` is not null, it calls `updateUndoRedButtons(rootView, e.canUndo(), e.canRedo())` to set the starting button state. The restore, undo and redo listeners capture that same `e`. After they act on the layer they refresh the buttons from it under the same null check. In the listeners the undo and redo themselves go through `layerSelected.getEraserEffect()` again, but the button refresh uses the captured local. A one-letter name makes that difference hard to see. It could easily be mistaken for an exception or an event parameter inside an anonymous listener.

I'm renaming `e` to `eraserEffect` and nothing else. Every declaration, null check and `canUndo`/`canRedo` call keeps its place and meaning. I am not changing the listeners to re-fetch the effect, and I am not folding the repeated refresh into a helper. Either would change what the code does or how it reads, and this pass is only about names. The sibling fragments get the same kind of rename: `l` becomes `layer`, `i` becomes `value`, and a misleading `imageState` becomes `emojiState`.

Since the variable is captured by the anonymous listeners, it has to stay effectively final, and a plain rename keeps that true. I need to catch every use so no stray `e` is left to fail compilation. I also need to check that no other local or parameter named `eraserEffect` in the enclosing scope would clash or be shadowed. Nothing new needs a test. The existing behaviour should hold: buttons start from the layer's history, and after restore, undo or redo they reflect the captured effect's `canUndo` and `canRedo`. A successful build is the main check.